HeaderRequest is still built on the in-house networking wrapper (StringNetRequest with NetResponse listeners), while the ad request code is moving to standard Volley types. Callers therefore cannot pass Volley Response listeners or queue it next to the other requests. It should become a plain Volley string request and behave as before.

Right now HeaderRequest extends StringNetRequest, and its constructor takes NetResponse.Listener<String> and NetResponse.ErrorListener. It passes method 0 and the url to super. It reads DeviceUtils2.getUserAgent() once, when the object is built. Other request code, such as ApiRequest, now uses com.android.volley Request, Response, DefaultRetryPolicy and the real method names. That leaves this class as the only one still tied to the old wrapper. The simplest fix is to extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. The super call stays super(0, url, …), and 0 is GET in Volley.

Any header override in the part of the file I am not changing probably uses the wrapper's method name. It needs a look, and it must override Volley's getHeaders(). If it doesn't, the user agent silently stops being sent.

Callers that build listeners with NetResponse types have to switch to Response types.

A test should check that a GET is issued to the given url and that the User-Agent header equals the userAgent captured at construction.